After a user changes their enrolled biometrics, starting biometric authentication fails because the stored key has been invalidated. The prompt should instead recover with a fresh key and still appear. Data encrypted under the old key is expected to become unreadable.

The key is fetched from the AndroidKeyStore when `alias` exists, or made with `createSecretKey()` otherwise. Then `initCipher(cipher, secretKey)` runs before `prompt.authenticate` with a `CryptoObject`. The comment says `getKey` throws `KeyPermanentlyInvalidatedException` after an enrollment change. On Android that exception comes from cipher initialisation, not from loading the key. So any handling around the lookup probably never fires, and the exception escapes from `initCipher`, so the prompt never shows.

I'll catch `KeyPermanentlyInvalidatedException` around `initCipher` itself. On that exception I delete the alias entry and initialise the same cipher with a newly created key. Calling `init` again on that cipher object should be fine, since init resets it. I'm not retrying in a loop: if a brand-new key fails too, that is a real error and should surface. I'll also fix the comment so it names cipher init as the thrower. The lookup branch probably still carries a now-pointless catch, which needs a look. A test should confirm that with an invalidated key the alias gets a new key and the prompt is still shown.